The pay-by-bank component holder builds its state holders through a project-local StateFlows helper (toNullableHolder) rather than the standard coroutines state flow. Other view models and composables are dropping such in-house wrappers for the kotlinx.coroutines and Compose equivalents. This holder should do the same, so its uiState, componentDataState and paymentState behave like any other StateFlow and the local helper can eventually be retired.

Today PayByBankUsComponentHolder wraps three initial values in StateFlows.toNullableHolder: the BrandListUiState built from the currencies list (its getValue() is then cast to BrandListUiState), the PayByBankComponentState, and InputState.INITIAL for paymentState. A comment says componentDataState and its alias are the same object, as are paymentFlow and paymentState, so writes through one are seen through the other. I want each of these to become a kotlinx MutableStateFlow from StateFlowKt, matching ChallengeViewModel2, which now does the same instead of StateFlows.create. Nearby composables likewise move from StateCollectors to SnapshotStateKt.collectAsState.

I am only swapping the factory, not the aliasing. paymentFlow still points at paymentState, so that identity holds. The uiState field is still read once through getValue() and cast, so it takes the initial BrandListUiState as before. I need to check that toNullableHolder did nothing extra, such as coercing nulls or dropping equal values, that callers rely on. MutableStateFlow conflates equal values, which may matter for repeated InputState writes. Tests should confirm paymentState starts at INITIAL, keeping isConfirmationRequired false, and that a write to paymentState shows up on paymentFlow.